On the user device screen, the Wi-Fi info polling keeps running every three seconds even after the activity is no longer active, so it keeps querying and logging in the background. Also, when resetting the device's Wi-Fi fails, the user sees nothing. Polling should stop once the screen is gone, and a failed Wi-Fi reset should show a failure tip.

The polling Runnable calls getWifiInfo, logs a retry message, and reposts itself through mHandler.postDelayed every 3000 ms with no limit. Only stopGetWifi, reached on a successful Wi-Fi reply, ends it. Errors leave it running, so if the user leaves the screen before a success arrives, the loop goes on indefinitely against a dead activity. I could hunt for every teardown path and make each one call stopGetWifi. A guard at the top of run() is simpler: return without reposting when isActive(getActivity()) is false. That ends the loop the first time it fires after the activity goes inactive, whatever the exit path. The comment describing the loop needs to mention this second way out.

For resetWifi, onError is empty, so the user gets no feedback on failure. I'll show ToastUtil.showTipsDefault with R.string.set_fail, which probably already exists. The onError path calls getActivity() twice without a guard, so I should check whether that callback can arrive after the activity is gone. Tests should confirm the Runnable stops reposting once the activity is inactive and that a reset error shows the failure tip.